The custom-route home screen builds its category lists, its category filter and its matched-route lists through an unclearly named Rx type, `cev`, and calls an equally opaque `.b()` after `toList()`. Nobody reading the fragment can tell what these calls do without looking them up, which makes the loading chains hard to review or change safely. We want this screen to use the standard RxJava `Observable` API with self-explanatory operator names, in line with the other screens being cleaned up, and without any change in what the user sees.

Right now the fragment imports `unnamed.cev` and calls `cev.fromIterable` to seed the category filter. That chain then prepends a "全部" category through `startWith`. Three other chains go through `ListObservables.fromList`, map each item into `CustomCategoryItem` or `RouteViewModel`, call `toList()`, and then call `.b()` before composing `RxUtils.ioToMain()` and `lifecycleTransformer()` and subscribing. The `.b()` step has to turn the list result back into a stream so the `compose` transformers and the two-argument `subscribe` apply. That is what RxJava's `toObservable()` does on a `Single`, and `cev.fromIterable` matches `Observable.fromIterable`. So I can spell them out directly.

I am taking the plain rename rather than adding a helper or wrapper, because the same substitution is being applied in sibling screens. The other screens use `io.reactivex.Observable` and `.toObservable()` in exactly these positions. Keeping the import swap to `io.reactivex.Observable` and leaving `ListObservables`, `RxUtils` and the lifecycle transformer untouched keeps the behaviour the same. That covers scheduling order (ioToMain before lifecycle in one place, after it in the others), the error callbacks, and the "全部" entry staying first. I should check that `ListObservables.fromList` returns a type whose `toList()` yields something with `toObservable()`. I also need to confirm that nothing else in this file still references `cev`, or the removed import breaks the build.

A test should pin down that an empty or null `routeCategories` still yields a filter containing only the "全部" entry. It should also check that the cached and loaded category lists and the matched routes reach `onCategoryCacheLoaded`, `onMixCategoriesLoaded` and `onMatchRoutesLoaded` in their original order, and that errors still go to the existing error handlers.